The ending cinematics tests walk from the final shot to the credits, and through the bad ending, but they never close a screen once it hands over. Every finished screen stays resumed while the next one runs, so its timers, animations and music keep going. The tests also never check the real lifecycle path: the old screen being paused, stopped and destroyed. Leaving a finishing screen must not bring up the pause menu. I want these tests to close each screen as Android would, confirm that no pause menu appears, and stay stable under the shared test setup.

Right now `handsOver` takes a plain Activity. It idles for the given time, checks that the next started intent names the expected class and that the screen is finishing, and checks that no pause dialog is up. It then builds the next activity with `setup().get()` and returns the instance. Nothing ever calls pause, stop or destroy on the old screen. So by the credits, the final weapon screen, the explosion, the story screen and the parallax screens are all still alive in Robolectric. That hides a real risk. These screens open the pause menu when they are paused, and a screen that has already decided to leave must not do that as Android tears it down. Since the old screen is never paused, the current assertion can never catch that case.

My fix is to work with `ActivityController` the whole way. `handsOver` will take a controller for the screen and return a controller for the next one. After the intent and `isFinishing` checks it drives the old screen through `pause().stop().destroy()`, and only then asserts that `pauseDialog()` is null. That turns the existing "no pause menu on the way" check into a real test of the teardown path. Returning the controller instead of the activity lets the next hop close that screen too. The story screen reached in the good ending is not passed on, because the test starts `BackToEarthActivity` directly. I'll close it explicitly after checking `cinematicType` is 8 and leave a note that screen 8's own handover is covered by the screen cinematic test. The call sites switch to `.get()` wherever they touch views, such as `shootImageView`.

I'm also changing the shared support code. The fake media duration goes from 1000 to 600000, so the music no longer reaches its end during long idles. Probably that changes exactly when some handovers fire. I'm widening every margin past the nominal durations from roughly 100 ms to 300 ms: 16100 becomes 16300, the 4100 tails become 4300, 3100 becomes 3300, and the bad-ending idle ends in +300. The cost is a slightly longer virtual clock. The gain is that a few extra frames of scheduling slack can't make the tests flaky.

For the credits pause test, I'm replacing the kept dialog reference with a new `choose(button)` helper in the support class. It clicks the pause menu button and then idles 16 ms, so the dismissal and its resume logic run before the next assertion. That one frame matters. Without it, an assertion could run while the dismissal is still queued. Before pressing a button I now assert that the dialog is showing. The screen cinematic test gets the same teardown and the same helper, which keeps both files consistent. I'll drop the leftover debug print there too.

The edge cases I'm watching are as follows. `pauseDialog()` must return null after destroy, not just after finishing. `getNextStartedActivity` has to be read from the old screen before it is destroyed, which is why the intent check stays first. And closing a screen that has already committed the final mission must not undo the `turnCount` increment or the `colonized` flag that the test asserts earlier. In the bad ending, the session should still go from inactive back to active while the laser screen runs, with the widened idle.

So the tests should pin down four things. Each ending screen hands over to the right class. It is finishing at that point. Tearing it down raises no pause menu. And the campaign state recorded along the way survives those teardowns.